In the cut/erase screen, the repair toggle's state lives in a field named `dirty`. That name suggests unsaved edits, not "repair is on", so the mode listeners are hard to follow. The flag should be named for what it means, so it is clear that mode switches turn repair off.

Activity_CutErase keeps a boolean `dirty` that is really the repair toggle. The repair button's listener flips it, colours repairButton as pressed or unpressed, and gives zoomButton the opposite colour. CutEraseModeListener sets it to false on every click, then shows repair unpressed with the plain #BF65C3 background. Nothing about the flag tracks unsaved changes. The misleading name is the whole problem, and the constructor comment even needs "(dirty)" in parentheses to explain it.

I am renaming the field to `repairMode` instead of adding a wrapper or keeping `dirty` with more comments, because the name itself should say what the flag means. This is a rename only: the mode listener still clears the flag before it resets repairButton's colour. Every reference has to change together. That covers the field in Activity_CutErase, the listener (which I'm renaming to CutEraseRepairListener), and CutEraseModeListener, along with its comment. Other readers of the flag may exist and still need a look, since any I miss will stop the build. A test should confirm that a mode click leaves repairMode false and the next repair click turns it back on.